In MultisigApi, the helper that turns an API response into a result or an exception decides what to do from the numeric position of the response type, not the type itself. It relies on a comment to map numbers to meanings and ends in a catch-all that throws at runtime. This breaks without warning if the response type's constants are reordered or extended. Dispatch should follow the named response kinds, with the compiler checking that every kind is handled. Behaviour for each kind stays the same.

Right now resultOf switches on response.responseType.ordinal. It maps 0 to success, 1 to informational, 2 to redirection, 3 to client error and 4 to server error, per a comment, and an else branch throws NoWhenBranchMatchedException. Nothing ties those integers to the enum. If someone inserts or reorders a constant in the response type enum, a client error could be cast as ApiResult, or a success could be thrown as a ServerException. The compiler would not catch it, and the failure would only show up at runtime. Matching directly on the enum values (Success, Informational, Redirection, ClientError, ServerError) makes the when exhaustive. Since the when is used as an expression, it lets me drop the else branch, so a new constant becomes a compile error rather than a runtime throw. That needs an import of ResponseType.

Each branch body stays as it is. Success returns the ApiResult data cast to T. Informational and Redirection log through WarningLogger.fail and return null. ClientError and ServerError throw ClientException and ServerException with the status code and the response. A test should feed one response of each kind and assert the returned data, the null results, and the exception types with their status codes and messages. Other API classes probably share this ordinal pattern and are worth checking.